The share adapter is written against a recycler adapter base whose names are unreadable: the base class a_2, the holder a_3, the item list c_4, the layout hook X and the holder method c. Nobody can tell what these do without opening the library. We want this adapter, and the other adapters built on the same base, to use the library's descriptive names. Behaviour stays exactly as it is today.

ShareAdapter extends a_2<IItem> from the extendedrecyclerview package. In onBindViewHolder it takes an a_3 holder and reads the row from the list field c_4. It picks the icon from item.getId() and sets the label. It then attaches a click listener to R.id.simple_img through holder.c, and X returns R.layout.item_simple_grid. All of this works. The problem is that the names say nothing. The library's base class is now BaseRecyclerAdapter in the adapters package. The holder is ViewHolder, the list is items, the layout hook is getLayoutId, and the per-view click method is setOnClickListener. So the work here is a name-for-name swap: the import, the superclass, the holder parameter type, the list access, the click call and the override name.

I am not wrapping the old names or adding aliases. That would leave two vocabularies in the code. Because the methods are overrides, compilation catches any name I miss. The same swap has to happen in every other subclass, including ShareGridAdapter, GradeAdapter3, DownloadListAdapter and CacheListAdapter. Those also use setText for e, setVisibility for g, the whole-row setOnClickListener for d, and ItemData's type and data fields in place of b and a. Other callers of the old names probably remain and still need a look. A test should confirm three things. Each type still maps to its icon, including TYPE_WEIBO at 8. Tapping the image posts the SHARE_COURSE event with the tapped item. The layout id is unchanged.